The activities that show a refresh spinner in the action bar call MenuItemCompat with its full package name, even though other support classes are imported normally. This is noisy and inconsistent. The calls should read like the rest of the code. Behaviour must not change.

In Radio127574, showRefreshAction and hideRefreshAction expand and collapse refreshItem by calling android.support.v4.view.MenuItemCompat with the full package name. The same file imports ActivityCompat, ContextCompat and AlertDialog the usual way, so these two calls stand out. Nothing is broken; the cause is only style. The fix is to import android.support.v4.view.MenuItemCompat and call it by its simple name. I see no other class called MenuItemCompat that the import could clash with, so it should resolve cleanly.

Sibling activities follow the same pattern, so I'm doing the same cleanup in Facebook19093, Radio8250, Audio76696 and Radio114951. Where a file also spells out android.support.v7.app.AlertDialog in full, it gets that import too. The pending and deferred-start flag handling is left alone. No behaviour changes, so a clean compile of every touched class is the real check. A quick manual test should still show the spinner expanding and collapsing around a refresh.